When a video rotation fails, the shared test helper that taps "create video" cannot say so. It waits up to its full time limit for the crop screen to close and then looks for a viewer that never opened. Tests and the launcher need the helper to report the failure so they can check the error toast instead.

Right now `rotate` clicks btn_createvideo and polls, for up to 600 rounds of 100 ms, until `crop.isFinishing()`. Then it fetches the next started `CropVideoViewActivity`. With the new failure path, `onPostExecute` shows a "Video rotation failed..!" toast and returns without leaving the crop screen. So the loop would run to its limit and `next` would find nothing. Finishing only marks success, so it is the wrong signal to wait on. The signal both outcomes share is the progress dialog going away, because `calcelProgressDialog()` runs before the success check. I'll poll `crop.mProgressDialog != null` instead. I still need to check that the cancel call nulls the field and that tests can read it.

After the wait, I return the viewer only if the crop is finishing, and null otherwise. One edge case needs a look. If the dialog is not yet set when `performClick` returns, probably because it is only set in `onPreExecute`, the loop would exit at once and wrongly return null. Callers must handle null. The launcher should print the latest toast on failure, and the crop test should delete its input clip, then assert both the null result and the failure toast. The existing success cases should still get a viewer back.